The public helper in SystemUtil that reports whether the device CPU is Intel or AMD is named cpuIsInterOrAmd. "Inter" is a typo for "Intel", and the same misspelling runs through its cache field. The name reads like a mistake and is hard to find when someone searches for "Intel". Please correct the spelling so the method is called cpuIsIntelOrAmd. Behaviour should not change: the same cpuinfo check, the same caching and the same results, including for isSimulator, which relies on it.

The CPU check reads /proc/cpuinfo once per process through /system/bin/cat. It caches the outcome in a static int where 0 means unchecked, as in the simulator check, but 1 and 2 are reversed: here 1 means yes and 2 means no. It writes 2 before running, so an IOException leaves the result as "not x86". Any mention of "arm" or "aarch" also gives 2, and only "intel" or "amd" without those ARM markers gives 1. isSimulator calls it as a last step when no earlier check flagged the device. The method, the field typeCpuIsInterOrAmd and the Javadoc reference all carry the "Inter" misspelling. The fix is a pure rename: the method becomes cpuIsIntelOrAmd and the field becomes typeCpuIsIntelOrAmd, with every assignment and the final comparison updated to match.

I'm choosing a straight rename over keeping the old name as a deprecated alias. The typo has no meaning of its own, and an alias would keep the wrong spelling in the API for good. The catch is that the method is public static, so any caller elsewhere in the project that uses cpuIsInterOrAmd will stop compiling. I need to search the whole project for the old name and update those call sites too. Other files are probably changing alongside this one for that reason. The private field has no outside users, so it only needs consistent renaming within this class.

Nothing in the logic moves. The order of the arm/aarch/intel/amd checks stays the same, as do the pre-set to 2 and the caching. A test should pin down that cpuIsIntelOrAmd returns the same result as before for ARM-only, ARM-plus-Intel, Intel-only and unreadable cpuinfo. It should also check that isSimulator still gives the same verdict. Compiling the whole project is the main check that no reference to the old name remains.